The codebase is full of explicit casts on findViewById results, such as (TextView), (Button) and (LinearLayout), in the ads code, the view holders and the activities. Android Studio flags each one as a redundant cast, which clutters the lint output and makes real warnings harder to spot. The view lookups should read cleanly, with no warnings, and no behaviour should change.

In AdsManager, the native ad code inflates native_ad_layout into a LinearLayout. It then looks up the icon, title, media view, social context, body, call-to-action button and AdChoices container, casting each result to its declared type. The project probably compiles against API 26 or newer, where findViewById is generic (<T extends View> T). The target type is then inferred from the assignment, so these casts do nothing but trigger the redundant-cast inspection. I'll drop the casts and keep the declared local types. The inferred type is the same one the cast named, so runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

I could suppress the inspection instead, but that hides the noise without removing it, and the cleanup is mechanical. The same pattern appears in NativeAdViewHolder, CompactNativeAdViewHolder, StartupActivity, SubContactAdapter, CallHistoryAdapter, BackupContacts and probably other files, so I'll sweep them together. One case needs care. A lookup whose result is used directly in an expression, with no typed variable to infer from, still needs its cast, and I should check for those rather than strip casts blindly. No new test is needed. The build should compile without the casts and with the lint warnings gone, and the existing ad and list screens should behave exactly as before.